Several OpenPGP behaviours in the app have no instrumented test guarding them. Each one affects what a user sees. A clear-signed message whose lines end in spaces or tabs must still show as verified. A key file that starts with such a signed text and has the key block after it must still import. Mail written with "Encrypt" and "Sign" must be readable by a contact whose encryption key is ECDH on NIST P-256, not only by RSA contacts. A Web Key Directory lookup for an unknown address must say "not found" even when another lookup location fails. The PGP tests should pin all of this down.

Today the PGP test class covers a few cases against GreenMail and a loopback HTTPS server. There is a tampered signed message, and a message sent signed and encrypted to a single RSA contact, Bob. There is also a WKD search where the lookup is given exactly one location, `wkd.getBase()`. None of these reach the cases I care about now. Those are clear-signed text with trailing blanks, a key block that follows such text in one file, an elliptic-curve recipient, and a lookup where the locations disagree. Each one is a place where the app could quietly show "not verified", import nothing, produce mail one recipient can't open, or report an error instead of "not found".

For the clear-signed case I need a fixture that signs the way the cleartext signature framework requires. The canonical text drops trailing spaces and tabs on each line and joins lines with CRLF, while the visible text keeps the blanks. I'll add a `clearSigned` helper to the fixtures that builds the signature over that canonical form and wraps the original text in the signed-message header. The body "Pay 30 euros  \nSee you" gives one line with trailing blanks and one without. Delivering it to Ann's inbox and opening it should give `CryptoReading.PGP_VALID` and show "See you". That verifies only if the app strips the blanks before hashing.

In the same test I'll build an import file from that signed text followed by Bob's armored public key. I'll pick it through the keys screen and expect the import dialog naming Bob. After confirming, the stored key count should become one. This checks that the key reader skips a leading signed block instead of stopping at it. I import the key before opening the message on purpose, because verifying needs Bob's key. One test then covers both halves without extra setup.

For the curve case, `pgpKey` gets an optional flag (with `@JvmOverloads`, so existing Java callers stay as they are). It makes the encryption subkey ECDH on secp256r1 while the signing key stays RSA. The send test adds Cid as a second recipient in the mailto. The PGP/MIME message Bob already decrypts must also decrypt with Cid's key and passphrase against Ann's public ring. I only assert on the text for Cid, since Bob's check already covers the signature.

For WKD, I want a second location that really fails, not one that is simply absent. I'll bind a `ServerSocket` to port 0, note its port and close it. An https URL on 127.0.0.1 at that port then refuses connections. The lookup gets the working directory first and the refusing one second. Bob's lookup still runs against this list, so it also checks that a key found in one location is used despite the other. Then I look up Cid through the same dialogs: the find button, the address entry, and the confirmation naming "example.test". The test expects `pgp_wkd_none` with Cid's address and dismisses it with OK. That pins the rule that a definite "not found" from one location is not turned into a failure by another location's connection error.

Finally, the class comment has to describe these new cases, and a `CID` constant joins `ANN` and `BOB`. The fixtures file needs the extra Bouncy Castle imports for EC key generation. Port reuse after closing the socket is a small risk, but binding to port 0 and releasing it right away is the usual way to get a refusing address on loopback.